The long-press route selection test covers selecting up to ten routes, clearing the selection with Back, and showing the selected routes on the map. It never checks that a pull-to-refresh of the route grid works once a selection has been cleared. I want the test to also trigger a refresh at that point and confirm the grid reloads the same number of routes, so a refresh in this state cannot silently leave the list empty or partly filled.

Today the test starts the activity, reads the first route from the grid adapter, long-presses to begin selection, tries to add eleven more routes, presses Back, and asserts that the selected routes are empty and that no toast appeared. It then long-presses again and goes on to the map step. Nothing in between exercises a refresh, so the path where a user clears a selection and then pulls to refresh has no coverage.

I want to record the adapter count before any interaction, since that is what a full load produces. After Back clears the selection, I call onRefresh on the fragment that owns the grid, found with FragmentManager.findFragment typed as RouteGridFragment, and then use the existing waitFor helper until the adapter count equals the recorded value again. Waiting instead of asserting right away matters because the refresh is probably asynchronous, and the count may be briefly zero while it reloads. Going through the owning fragment avoids depending on the swipe layout or its gesture. That needs imports for FragmentManager and RouteGridFragment.

The later long-press and the map check come after the refresh. So they also show that selection and "go map" still work on a freshly reloaded adapter. Because first was read before the refresh, this probably relies on the reloaded routes matching the earlier ones by equality. The test name gets longer so it says the refresh step is included.